When the sort-by recycler has not been set on MainFilterFragment, the sort row binding reports it through an unclearly named helper, qtb.n. Other classes use a mix of similarly named helpers. All of them should go through the one standard uninitialized-property check, so the failure is consistent and readable.

In FilterSortItemBinding, the click path reads mainFilterFragment.sortByFilterRecycler. If that is null, it calls qtb.n with the property name and then throws null. That name tells a reader nothing, even though the intent is plainly the usual "lateinit property not initialized" failure. Many other classes do the same job with their own helpers: Checks.throwUninitialized, NullChecks, ParamChecks.failUninitialized, KotlinChecks and Intrinsics.n. I want every site to call Intrinsics.throwUninitializedPropertyAccessException directly, importing kotlin.jvm.internal.Intrinsics, instead of keeping yet another wrapper.

Each call keeps its property name string, and the trailing throw null stays so the compiler still sees the branch end. Nothing after the null check changes. The other call sites need the same swap plus the import. Once nothing calls the old helpers, they can probably go, but that still needs checking. A test should check that a null sortByFilterRecycler raises UninitializedPropertyAccessException and that the message names sortByFilterRecycler.